Several dialog fragments call their setup hooks by other names than the base dialog fragment declares, such as a different method for window setup, theme style or cancel-on-touch-outside. Some also read an `mContext` field. Today each of them has to implement every abstract hook under the base's exact names, or it does not compile. The base should accept these alternative hook names and that field, and fall back to sensible defaults when a subclass leaves a hook out.

Right now the base class declares `initWindow`, `getThemeResId` and `isDialogCancelable` as abstract, next to the abstract `getLayoutId`. `onAttach` sets only `context` and `activity`. A subclass that writes `setWindowParams`, `getDialogStyle` or `cancelOnTouchOutside`, or that reads `mContext`, cannot build. I could rename those methods in every subclass, but that is more churn. So I make each hook concrete and have it call the next name in a chain. The chains end in neutral defaults: window setup does nothing, the style is 0, and cancel-on-touch-outside is true. I also add `isFullWidth`, which returns false. Whether `onCreateDialog` should read it still needs a look. I'm doing the same thing the fragment base class gets in this change.

One edge case: if a subclass overrides two names in the same chain, the earliest one wins and the later one is silently skipped. I also need to check how `onCreateDialog` treats a theme id of 0; it probably falls back to the default dialog theme. `mContext` gets set in `onAttach` along with `context`, so it is ready before `onCreateDialog`. Tests should cover three things. A subclass that overrides only `getStyleRes` should get that value from `getThemeResId`. A subclass that overrides none of the hooks should get 0 and true. After attach, `mContext` should equal `context`.